When a coin-list request fails and the list already has items, the toast shows the response's `data` value instead of the error message, so users see meaningless or empty text. It should show the returned error message. The boolean flag on the error-state helper is also unclear and should say what it means.

In the failure branch of the gold/coin result handler, an empty adapter gets `showErrorState(false)`, which shows the server-error image. A list that already has rows instead gets a toast built from `data`. `data` is probably the response payload, not text for users, while `msg` holds the message meant to explain the failure. The fix is to toast `msg` and leave the empty-list path alone. I could show a generic string resource instead, but that would throw away the server's explanation. `msg` might be null or blank, so I still need to check how `ToastUtils.showShort` handles that.

While I'm here, I'll rename `showErrorState`'s parameter from `z` to `networkError`. This is a readability-only change: true still selects the network-error image and `net_error` text, and false still selects the server-error branch. Any other callers that pass this flag probably need a quick look. A test should pin down two cases. First, a failure with existing rows shows a toast with `msg`. Second, a failure with an empty list shows the empty view with the server-error art.